When a driver taps the "no connection" banner on the trip screen, the app should close that screen and start again from the splash screen. Right now it is unclear whether that works, and nothing checks it. Also, once the trip screen is closed, its periodic refreshes (the trip poll and the meter readout) and its reaction to connectivity changes probably keep running against a dead screen. That wastes work and can touch views that no longer exist. After the screen is destroyed, none of this should happen: no pending refreshes, and no offline banner appearing when the network drops.

The trip screen tests build the activity through Robolectric in acceptedTrip. They call setup().get() and keep only the activity, so the controller is thrown away. A test therefore cannot pause, stop or destroy the screen, and cannot check what is still alive afterwards. I'll keep the ActivityController in a field and have acceptedTrip return controller.get(). The existing tests then work unchanged, and a new test can drive the lifecycle itself.

The behaviour I want to pin down has two halves. First, the banner. After the driver has picked up the passenger (tick past the start, then click btn_in), tapping lyt_connexion should finish the screen and start SplashActivity, which waitForStarted can confirm. Second, teardown. After pause, stop and destroy, the screen's handler should hold no callbacks for runnable, and handlerMeter should hold none for updateUIRunnable. The connectivity receiver should be gone too. To check that, I'll make the shadow ConnectivityManager report no active network and broadcast CONNECTIVITY_ACTION. If the receiver were still registered, it would probably reveal the banner. The test asserts that lyt_connexion stays GONE.

For those assertions the test needs access to handler, runnable, handlerMeter and updateUIRunnable. That probably means making them package-visible in TripProgressActivity rather than private. The activity also probably needs its destroy path (or stop path) to remove those callbacks and unregister the connectivity receiver, and the banner's click handler needs to restart through the splash screen. Checking hasCallbacks on each handler is more direct than waiting and watching for side effects. A stray refresh might have no visible effect within one tick, so a test that only watched for side effects could pass even when the leak is there.

Edge cases: the banner test runs after the screen has already finished. So the teardown checks must come after an explicit destroy, not rely on finish alone. The broadcast is sent through the app context after destroy, so it only tests unregistration if the receiver was registered on a context that outlives the activity. That still needs a look in the activity. Other screens are being tightened the same way, with MainActivity's poll and ServicesActivity's section restore checked through their own controllers. It is worth keeping the pattern consistent, so each screen test holds its controller.